Several methods store a result in a local variable only to return it on the next line. Examples are the dp getters in AdSize and similar spots in the XML parser, the video container, the recycler adapter and the MRAID device id property. This adds clutter and can trip static-analysis warnings about redundant locals. Return the computed values directly, with behaviour left exactly as it is.

In AdSize, getHeightDp and getWidthDp each call Utils.scale with the stored dimension and the display density from context.getResources().getDisplayMetrics(). They put the result in a local named dp and return it straight away. The local adds nothing: it has no name worth keeping, is not reused, and is not a debugging aid. The same pattern turns up in XmlParser's convertValue call, in VideoInnerContainer.onSaveInstanceState, in AdformRecyclerViewAdapter.getItemViewType and in both return paths of MraidDeviceIdProperty. So I'm cleaning them all up together rather than only this file.

The fix is purely mechanical. I return the expression itself and keep the same call, the same arguments and the same order of evaluation. The comments about the stored value not changing still hold. I'm deliberately not going further: merging the two identical branches in MraidDeviceIdProperty or pulling the shared scaling into a helper would go beyond a no-op tidy-up. The existing behaviour should stay covered. Any test would only need to confirm that the getters still return Utils.scale of the stored width and height.